When super mode is already on, or the HERE Maps quota is not available, the place autocomplete dropdown shows the last suggestion twice. The extra row is only meant to hold the super mode prompt, so it should appear only when that prompt can show. Otherwise the list should contain each suggestion once, so users don't see a confusing duplicate.

Right now `performFiltering` always appends a copy of the last result so the final row can hold the super mode entry. `getView` then shows that row as the prompt only if `superMode` is off, `isHereMapsQuotaAvailable(context)` is true, and the position is the last one. In every other case the copy is drawn as a normal row, which is the duplicate users see. The two checks also happen at different times. Filtering and rendering can therefore disagree if the quota state changes in between.

I'll decide once, in `performFiltering`: the last result is repeated only when super mode is off and the quota is available. `getView` then no longer asks about the quota. It treats the last position as the prompt when that entry is the very same object as the one before it, compared by reference. The `position > 0` guard keeps it from looking at index -1. Relying on `==` assumes `AutocompleteUtils.autocomplete` never returns the same instance twice by chance, and I should confirm that. The empty-results path still needs a look. Tests should check three things. With super mode on, the count matches the raw results. With the quota unavailable, the count also matches. With super mode off and quota available, the final row inflates `row_supermode`.